Several UI test classes repeat the same few lines that type an answer into the text-input dialog and confirm it, and ListsTest privately defines its own helpers for this and for adding a list. The tests should share one way to answer such dialogs and add lists, so they stay short and consistent.

Today ListsTest has private `answer(String)` and `addList(MainActivity, String)` helpers. `answer` looks up `R.id.txtInput` in `ShadowDialog.getLatestDialog()`, sets the text and calls `dialogClick(R.id.ok)`. `addList` clicks `R.id.lists_addList`, answers, and returns the last record in `App.Lists.records`. SyncTest, SettingsTest, ProTest, TasksTest and AccountsTest inline the same EditText cast and OK click, and SyncTest also repeats the whole add-list sequence. Every test class already extends AppTestBase, which holds shared helpers like `row` and `dialogClick`, so I'm moving both methods there as protected. That beats copying the private versions into each class.

Once they're moved, ListsTest drops the private copies and its `EditText` and `ShadowDialog` imports. The other classes call `answer(...)` and `addList(...)` in place of the inline code, and I'll remove imports that go unused. Nothing the tests check changes, so the existing assertions stay as they are and confirm the refactor kept the same behaviour.